The tenant invite screen no longer builds. Its reactive calls use method names such as `c`, `a` and `b` on `Observable` and `CompositeDisposable` that are not part of the RxJava 3 API the project uses. The error dialog and the decoding of the department picker's result also call helpers that do not resolve. Because of this the activity cannot be compiled, and nobody can invite members to a tenant. The screen should compile against the real APIs and behave exactly as it was meant to:

- Load roles, departments and areas together behind the loading dialog.
- Generate and show the invite code.
- Report failures in a dismissable dialog.
- Accept departments returned from the picker.

Today the activity builds three reactive pipelines. One combines the role list from `getUserRoleInfoList` with `loadTenantPermissions()` into a map under "userRole" and "userOrganizations". It then adds "userAreas" for the selected role, either directly or through `getUserAreaListByRoleId`. It runs off the main thread, shows the loading dialog on subscribe, and hands the map to `showRoles`, `showOrganizations` and `showAreas`. The second pipeline calls `generateInviteCode`. On success it dismisses the dialog and stores the code. On error it shows an `AlertDialog2` if the activity is not finishing. The third, inside `loadTenantPermissions`, branches on whether `tenantId` is empty. The intent is clear from the lambdas and comments. The method names are not: every operator except `just` and `create` is spelled as a single letter, and none of those letters exist on RxJava 3's `Observable` or `CompositeDisposable`. That naming is unclear, and it is why the file does not compile.

I can recover each operator from its arguments and position, without guessing:
- A static call taking two observables and a `(o, o2)` combiner returning a map is `Observable.zip`.
- A call whose lambda returns an `Observable` is `flatMap`. That covers the step after the zip, the area lookup, and the branch in `loadTenantPermissions`.
- A call taking a scheduler right after the chain is `subscribeOn(Schedulers.io())`.
- The one taking the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the scheduler factories themselves become `io()` and `mainThread()`.
- The call whose lambda receives a `disposable` and shows the dialog is `doOnSubscribe`.
- The terminal call with a success consumer and an error consumer is `subscribe`.
- Adding the result to `disposables` is `CompositeDisposable.add`.

I could restructure the pipelines instead, for example using `map` for the area step or `combineLatest` instead of zip. I won't. Zip's pairing semantics and the `flatMap` into a network call are what the current code means to do. Swapping operators would change when the UI updates, and it would widen a change that should only restore the build. Keeping the fully qualified scheduler names also avoids touching imports.

Two non-Rx calls need the same treatment:
- The error dialog calls `setButton` on `AlertDialog2.AlertBuilder`. The builder probably exposes a `setRightButton(String, listener)` for a single acknowledgement button. I should check its signature before relying on it.
- `handleDepartmentResult` passes the picker's string through an unresolvable helper before Gson parses it. That step is a decode, and `common.util.codec.Base64Helper.decode` is the project utility I expect to use. Whether it returns a String and throws the exceptions `onActivityResult` already catches still needs a look.

A few behaviours must survive the rename. `loadTenantPermissions` emits through `Observable.create` with `onNext` but never completes. Under zip that is fine, because zip emits once each source has produced an item. It also keeps the pipeline from completing on its own, which should stay as it is. The branches that put `null` for "userAreas" or return the map without an area lookup must still reach `showAreas`. The loading dialog opened in `doOnSubscribe` is meant to be closed by `requestInviteCode`, so that flow depends on `subscribe` keeping both its success and its error consumers.

Other files repeat the same single-letter calls. They will need the same mechanical mapping:
- `LoginFlow` uses `Observable.c` for `just` and `.b` in the flatMap chain.
- `JoinCreateTenantActivity` also needs `doFinally`.
- `AppStoreSearchActivity` needs `fromIterable`, `filter` and `toList().toObservable()`.

A test should pin the combined map. With a selected role it should hold roles, organizations and areas, and with no role "userAreas" should be null. The loading dialog should appear on subscribe. An error from `generateInviteCode` should open the acknowledgement dialog only while the activity is not finishing. An encoded department payload should decode and parse into the `GCH5Department` list.